MediaUtils and IOUtils create their combined byte arrays through reflection, with a cast back to byte[], and copy the mapped header byte by byte through a throwaway local. Plain array creation should replace this so the code is easier to read, while the bytes and hashes it produces stay the same.

In MediaUtils, the header read maps the file with a MappedByteBuffer and loops over length, storing each buffer.get() into a local before writing it to headData. The result array allByte, sized nameByte.length + lengthInt, is created with Array.newInstance(byte.class, ...) and then cast to byte[]. Reflection gains nothing here, since the element type is fixed and known at compile time. So I will use new byte[nameByte.length + lengthInt], which has the same size and zeroed contents, and assign buffer.get() straight into headData[i]. The two System.arraycopy calls stay as they are.

After that, java.lang.reflect.Array is no longer used in this class, so its import goes. IOUtils builds its `now` array the same way, so it gets the same treatment. The arrays keep their sizes and are filled by the same copies, so behaviour should not change. A test should check that the bytes and digest produced for a known file stay identical.